The play (约玩) list screen has several rough edges. With no network, its loading spinner can stay up forever. An empty ad-slide list or an activity with a blank latitude can crash the screen. Changing the sort or filter after paging should start again from page one. Reopening the filter popup should show the filter in use, and it should be possible to reset it and pick again. When the server is unreachable, the spinner should stop and the user should see "网络连接失败". I want these behaviours fixed and covered by tests so they do not come back.

Today SMYueWan_Activity shows a progress dialog and only dismisses it in the request paths. In the branch where there is no network, it shows the "当前无网络可使用" toast but never calls dissmissProgress, so the spinner stays. The ad callback builds its slide views by first adding imglist.get(imglist.size() - 1). With an empty "data" array that throws IndexOutOfBoundsException, and the JSONException catch does not handle it. In the list parsing, Double.parseDouble on an empty "lat" throws NumberFormatException, which the JSONException handler also misses. So an activity without coordinates takes the screen down.

For the ads, the fix is to return early when imglist is empty. That is simpler than padding with a placeholder, and it matches what the user should see when there are no ads: no carousel. For coordinates, the bad value should stop that response from being applied, the same way a JSONException does, rather than crash. Probably the simplest way is to widen the catch so the response is dropped, instead of guessing a distance. I also want the existing comments to stop describing the crash as current behaviour. The sort and filter flow needs checking against the code. A new sort order has to reload from page one even after a pull-up moved to page 2. The filter popup has to keep the chosen radio button checked when it reopens, and tv_reset has to clear it so rb_woman can be chosen again.

On the test side, ListFiltersTest already has pullUp, which builds a touch sequence. Other tests for party lists and "my parties" need a pull-down refresh as well. So I am splitting the touch dispatch, looper idling and App.settle into a private drag helper. pullUp and a new pullDown will both use it. pullDown scrolls the refreshable view to the top and drags from y 10 down past 1000. I am keeping these static and package-visible so PartyTest and MyOwnListsTest can reuse them.

To set up bad data I need to reach into the fake ApiServer's stored "data" and "items". There seems to be no public accessor, so I am adding a small static stored(field) helper that reads the field reflectively from App.server. Reflection is brittle if those field names change, but it keeps test-only hooks out of ApiServer, and several test classes can share it.

The new test has to pin down several things. After paging to an empty page 2, choosing tv_newpublish shows 老周, 小林, 测试用户 again. Filtering to women shows only 小林 and 测试用户. On reopening, rb_woman is still checked, and reset followed by reselect works. Emptying act_slides and blanking lat on the fourth activity must not crash a fresh start, and App.loading() must be false afterwards. With App.serverDown, submitting the filter leaves loading false and shows "网络连接失败". With App.noNetwork, starting the screen also leaves loading false.

The edge cases are the empty ad list, the non-numeric coordinate, and the two kinds of failure. A server that refuses connections differs from the device reporting no network, and these probably go through different code paths, so I test both. The other screens touched alongside, such as party lists, the detail buttons and my parties, get similar failure tests that reuse these helpers. Those screens may still need the same progress-dismiss fixes, which I have to check one by one.